On the welcome screen, the device-registration result is handled on the background IO thread, not the main thread. Anything in that handler that updates UI state or LiveData can crash or misbehave. The response handling should run on the main thread so the screen can react to it safely.

In WelcomeViewModel, the registerDeviceUseCase.registerDevice() chain is subscribed on Schedulers.io(), and nothing switches threads before subscribe. Both the success lambda, which switches on request.responseCode, and the error lambda therefore run on an IO worker thread. Whatever they do, such as calling LiveData.setValue or touching views through observers, happens off the main thread. Android rejects or races on that, so the fix is to deliver results on the main looper.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. The network work stays on IO, and downstream callbacks move to the main thread. That is less intrusive than swapping setValue for postValue inside each branch, and it covers the error path as well. It needs the RxAndroid dependency and the import, which the build config probably already provides or needs checked. In tests, AndroidSchedulers.mainThread() has to be overridden through RxAndroidPlugins, or a test of the response handling will fail without a looper.